Robolectric tests that exercise the app's network code can't reliably observe the results. The calls finish on worker threads and then post back to the main thread, so tests check state too early. Tests need a dependable way to wait for those results, with a bounded timeout so a hang fails instead of blocking forever.

The Host test helper builds the Application under Robolectric, but it has nothing for asynchronous work. The app's network calls run on worker threads and deliver results through the main looper. Under Robolectric the main looper does not advance on its own, so a callback posted from a worker just sits in the queue until the test drains it. A single idle call isn't enough either, because the worker may not have posted yet. I add a static waitUntil(BooleanSupplier) that loops: idle the main looper through shadowOf, check the condition, then sleep briefly (20 ms) so the worker can make progress. It throws an AssertionError once 20 seconds pass.

I prefer polling over latches wired into the app, because it needs no production hooks and works with any observable state. Interruption gets rethrown as an AssertionError. Tests with network calls then need to switch to this helper, and I still need to check that shadowOf is statically imported here. A test should pin down that a condition which turns true only after a posted callback is reached, and that one that never holds fails rather than hangs.